The fragments in the view package set their layout, colour and string resources with raw integer IDs instead of `R` references. Those numbers are unreadable, can't be searched by resource name, and quietly point at the wrong resource whenever the resource table is regenerated. Each resource should be referenced by its symbolic name.

In OrderTypeFragment the constructor sets `layoutId` to a bare integer. The order-type button loop colours each child with one of three `getColor` calls, each also given a bare integer. The first applies when the child's tag matches the selected order type's label. The second applies when the tag matches `orderType2`'s label. The third is the fallback. Nobody can tell which resource any of these means without looking it up. If aapt ever assigns IDs differently, the fragment inflates the wrong layout or paints the wrong colour, and the compiler can't catch it.

I'll import `com.veldetix.dessertnative.R` and use `R.layout.fragment_order_type`, `R.color.order_type_selected_bg`, `R.color.order_type_current_bg` and `R.color.text_secondary`. I'm not adding a local constants table, because that would still tie the code to specific numbers. The ternary logic and the `Intrinsics.areEqual` comparisons stay exactly as they are, so behaviour only changes if the old numbers had drifted. The same replacement is needed across the sibling fragments: the card, refund, tip, list, menu, split-amount and cash-tender screens, including their strings. It's worth checking that each of these resources really exists under these names. A test should inflate the fragment and confirm the three background states still get the expected colours.